The delete-promo prompt texts duplicate the invalid-promo prompt field for field: the same four texts, serialized names and getters, kept in two places. Both prompts should share one definition so they cannot drift apart, while the delete-promo type keeps working for existing callers.

Today AlertDeletePromo declares its own btnNo, btnYes, desc and title, mapped with @SerializedName to btn_no, btn_yes, desc and title and exposed through @Expose. It also has four plain getters. These are the same fields the invalid-promo prompt carries, so any change to the prompt texts has to be made twice. I plan to make AlertDeletePromo an empty subclass of InvalidPromo. The alternative is to replace every use of AlertDeletePromo with InvalidPromo, but that would touch every place that declares or reads the type. Keeping the class name holds those places steady and keeps the delete prompt distinct in the model.

Before relying on this, I need to confirm that InvalidPromo really has the same four fields with identical serialized keys and @Expose. Gson reads inherited fields, but a missing key or a missing @Expose would silently leave a text null. The getter names getBtnNo, getBtnYes, getDesc and getTitle also need to match, so callers still compile. The Gson and annotation imports go away here once nothing in the class uses them. A test should deserialize a sample delete-promo JSON object into AlertDeletePromo and check that all four getters return the expected strings.